When a new import detail is created, the volume field shows 0.0. Entering width and height then never fills in the volume, because 0.0 counts as a volume the user chose. Volume should be derived from the dimensions when the field holds zero, as it already is when the field is empty.

In BasicDetailInfoPresenter, after it stores importWidth and importHeight on the detail, it reads view.getImportVolume() and parses it with toDoubleOrNull(). Only when that result is null does it derive the volume from the dimensions, each divided by 1000 and multiplied. A new detail probably starts with a volume of 0.0, so the field parses to a valid number. The presenter then treats 0.0 as a value the user entered and skips the derivation. That is the bug.

The smallest fix is to treat a non-positive parse result the same as null. I can add takeIf { it > 0 } after toDoubleOrNull(), so the existing null branch handles zero with no new branch. I could instead change how a new detail fills the field, leaving it blank instead of 0.0. But the zero may come from several places, and a zero volume is never useful here, so filtering at the read is more robust. Negative input is also replaced, which seems acceptable. I will update the comment to mention zero.

Tests should cover four cases. A field holding "0.0" or "0" with dimensions 1200, 1000 and 800 should give 0.96. A positive value such as "2.5" should stay as it is. An empty field should still derive the volume. Unparseable text should still derive the volume too.